LiveRoomManager no longer builds. The credit service holder now sits in the live.credit package and exposes its singleton through getInstance(), while this class still imports the old live.service location and calls get(). The manager needs to use the holder's current home and accessor so it compiles and registers with credit after each data update.

Right now LiveRoomManager imports CreditServiceHolder from com.telralor.game.master.live.service and calls CreditServiceHolder.get().register(1, this) inside the update callback. That callback sets ready from the last result and registers whether or not the update succeeded. The holder has moved to com.telralor.game.master.live.credit, and its static accessor is getInstance(), so neither the old import nor get() resolves. I only need to fix the import and the accessor name. The register(int, StateListener) signature stays the same, and id 1 stays as it is. I should check that LiveRoomManager actually implements CreditServiceHolder.StateListener, because register expects a StateListener.

The behaviour to keep is that register runs after every update, success or failure. On registration the holder calls onStateChanged(REASON_REGISTERED, true) synchronously. So LiveRoomManager's handler runs inside the callback, right after ready is set, and needs a look for re-entrancy. A test should confirm that registering under the same id replaces the listener rather than adding another, and that the listener receives the registered state after both a good update and a failed one.